The folder-loading code passes the display names of the three built-in folders (main, favourites, recycle bin) under parameter names like `filters` and `tableToSearch`. These names suggest filtering or a search target and mislead readers. The parameter should be named for what it actually carries, and the name should be the same at every call site.

`NoteDao.getFolders` takes an optional array that it uses only as the display names for the main, favourites and recycle bin folders. When that array is null, it falls back to `R.string.main`, `R.string.favorites` and `R.string.recycle_bin`. The array is called `filters` there and in the main-screen coroutines and `MainInteractor.buildFolderData`. The search side calls it `tableToSearch`. Neither name says what the array holds, and the doc comment has to explain it. A single descriptive name, `localizedFolderNames`, removes the need for that explanation and ends the mismatch between the two call paths.

This is a pure rename. Types, nullability and argument order stay as they are, and so does the fallback, so behaviour does not change. Changing only the dao would leave the old names everywhere else, so I also rename every constructor property and parameter that forwards the array. That covers the main-screen create, delete, rename and restore folder coroutines, `GetMainDataCoroutine`, both interactors, and `ReceiveAllFoldersCoroutine`. I should check whether any caller passes these arguments by name. Existing tests only need to keep compiling and passing.